Push messages are currently recorded as shown before we know they can actually be displayed. A message that stops on a later check, such as an early return after notification permission handling, is still counted as shown. Only messages that are really handed off for display should be recorded.

Right now PushBizEnter calls PushDisplayRecord.recordShown(context, message.getSdkId()) straight after the first early-return block and before the checks that follow. One of those is the areNotificationsEnabled test, which reports "手机未开启通知权限" and carries on. There is also at least one more branch that logs "结束6" and returns. When that branch is taken, the message is already marked as shown even though PushBizDispatcher never receives it. If the display record is used later for dedup or reporting, a message that was never displayed can be treated as displayed. That could suppress it or skew the stats.

The simplest fix is to move the recordShown call to just before PushBizDispatcher.getInstance(context).dispatch(...). Then a record exists only on the path that reaches "结束5-正常可显示通知栏". I'm not adding a record call to each return branch, because a single call at the dispatch point is harder to get out of sync. Callers of PushDisplayRecord still need a look to confirm none of them relied on the earlier timing. A test should check that a message stopping at the "结束6" return leaves no shown record, and that a dispatched message gets one.